The vehicle status content doesn't compile against the UI state types it switches on. Those states are Java singletons and plain classes, so treating them as Kotlin objects and calling Java-style getters fails. The location map and action prompt need to render correctly for each state again.

Today VehicleStatusContent branches on the location state. It reads coordinates through getCoordinates().getLatitude() and getLongitude(). It matches SharedInstance, EmptyMarker6 and NoneOption as if they were Kotlin objects. Those types appear to be Java classes that expose singleton instances instead: SharedInstance.INSTANCE, and EmptyMarker6.instance and NoneOption.instance with a lowercase field. The bare type names therefore don't resolve as values in a when branch. On the Kotlin side the getters are more naturally reached as properties. I'll read state.coordinates.latitude and state.coordinates.longitude, and compare against each singleton field by the exact name its type exposes. I'll keep the smart cast on VehicleCoordinatesHolder as the map branch.

Equality matching in when relies on the singletons being the only instances, or on equals being sensible. That probably holds, but it's worth a look. Callers follow the same pattern. ShowStatusContent now passes a MarkerInterface13 provider into VehicleStatusContent and compares against EmptyMarker6.instance, so the types have to line up.

A test should check three things. The map gets the holder's latitude and longitude. SharedInstance.INSTANCE shows the action prompt. The empty and none instances render nothing.